The test helper that sets a user's body metric in the Google Fit settings tests quietly creates a metric entry, with a made-up unit and label, whenever the test data lacks that key. Tests should only change metrics the data already has, so the data stays realistic.

Right now `bodyMetric` looks through the `metrics` array for an entry whose "key" matches and keeps the last match. If none matches, it builds a new `JsonObject` with the key, a unit of 0 and the key reused as the label, and appends it. Then it writes "value". That fallback means a test can "set" a metric the fixture never had. The entry it invents does not look like real metric data, and a test that depends on it can pass against data the app would never see. I want the helper to do one job only: change the value of a metric that is already present.

So I reduce it to a single loop that writes "value" on every entry whose key matches. A missing key now leaves the array unchanged instead of growing it. If the fixture ever has duplicate keys, all of them get the value, whereas before only the last match was updated. The doc comment needs to say it only sets an existing metric's value. The callers probably need a check that every key they pass exists in their fixtures. Otherwise an assertion that reads the metric back from Google Fit could now see null where it used to see the invented entry.